The theme code in SupportActivity, like the other activities, checks the stored app theme against the bare numbers 0, 1 and 2. Readers have to guess what each value means, and the meaning is repeated in every activity. Each branch should say in its own code which theme it stands for, with behaviour unchanged.

Right now SupportActivity reads SharedPrefsHelper.getAppTheme and switches on the literals 0, 1 and 2. It sets ActivityThemeLight for 0 and ActivityThemeDark for 1. For 2 it follows currentNightMode: dark when that is UI_MODE_NIGHT_YES and light otherwise. The meaning lives only in the comments ("Light mode", "Night mode", "Auto mode"). The same mapping is copied into many activities, including LabelsActivity, TrashActivity and CreateNewNoteActivity. Nothing ties those copies to whatever code writes the preference, so one could drift from the others without anyone noticing.

I am putting named constants on SharedPrefsHelper next to getAppTheme: APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM. Every activity matches on those names. I am not using an enum, because the stored value stays an Int and the when keeps its shape. The constants have to keep the values 0, 1 and 2 so existing saved preferences still resolve. A value outside those three still picks no branch and leaves the manifest theme in place. The code that writes the preference, probably a settings screen, still needs a look so it can use the same constants. A small test should pin each constant to its number.